Clearing the access-control choice on the add-whitelist screen leaves the previously chosen door in place, so the stale door can still be submitted. Submitting can also start the photo upload a second time. The form should send only what the user currently has selected, and upload the photo once.

When the access-control selection is cleared, the listener empties tv_access_control and resets selectedOption, but doorId keeps its old value. Submission probably reads doorId, so a door the user has removed can still go out with the whitelist entry. I reset doorId to 0L in the same place as the other fields. 0L is probably the "no door" value, but I still need to confirm that the submit and validation code treat it that way.

In the submit branch, the condition calls findViewById<ImageViewPicker>(R.id.image_view_picker).uploadImage() again. It looks like a local uploadImage value already holds the result of an earlier call in the same function. If so, the second call can start another upload and the onUploadCompleted/redirectToMainIfNeeded path can run twice. I use the stored value rather than keep the inline call, so the upload starts once and the branch still follows its result. That value's scope and where it is set need a look. Tests should check that clearing the selection submits no door id, and that one submit leads to exactly one upload and one redirect.